The import of RandomUtils sits at the end of the import block, after the tv.freewheel imports, out of grouping with the other project imports. It should be placed with the com.* imports near the top so the import ordering is consistent and readable.

Right now the file imports com.app.common.base.util.RandomUtils as the very last import, trailing the tv.freewheel.ad.request.config group. Every other com.* import (Tealium, the talnotor logger, ConfigManager) sits together near the top, after the android imports. The stray placement probably came from appending the import wherever it was first needed. Style checkers or an IDE's organize-imports would flag or reshuffle it, causing noisy churn later.

I move the RandomUtils import up so it sits directly ahead of com.tealium.library.TealiumEx, which puts it first in the com.* group, and I drop the trailing copy so it isn't imported twice. This is purely a reordering; no code in the class changes and behavior stays identical. There is nothing meaningful to test beyond the file still compiling, and the companion files in this change probably get the same tidy-up and need a quick look for similar stray imports.